In the liked-users list for a dynamic, an empty or null response changes nothing today. A pull-to-refresh that comes back empty leaves the old users on screen, and the footer keeps trying to load more. After a refresh that does return data, the paging cursor is not updated. Empty refreshes should clear the list and stop footer loading, and a successful refresh should reset paging so that the next "load more" continues from the new data.

Right now `onRefreshSuccess` only logs when `result` is null or empty. `listData`, the footer state and the adapter are left untouched. So an empty pull-to-refresh (operateType 9292) keeps showing stale users, and the footer stays enabled. In the non-empty refresh branch, `listData` is cleared and refilled, but `max_id` is never set. That means a later pull-up (9393) probably pages from a stale cursor. I want the empty branch to clear `listData` only on 9292. On both operate types it should set `refreshFooterEnabled` to false, hide `footerViewHintText` and call `adapter.notifyDataSetChanged()`. The cursor stays as it is, and I'll update the comment to say that.

On a non-empty refresh I'll call `setMax_id` with the id of the last `WeiboLikedUser` in `listData`. I'm taking the last element because the pull-up branch looks at list items to continue from there. How exactly it uses the cursor still needs a look. The list can't be empty at that point because `result` was non-empty, so `size()-1` is valid. Tests should check three things: an empty refresh clears the list and disables the footer, an empty load-more keeps existing items, and a refresh sets `max_id` to the last user's id.